The cube wallpaper engines keep listening for preference changes after they are destroyed. This can cause leaks and callbacks into dead engines. Also, the background image is drawn without the bitmap filtering that the drawing code already configures, so scaled backgrounds look rougher than intended.

In CubeWallpaper1's draw routine, a Paint is created and setFilterBitmap(true) is called on it. The drawBitmap call for backgroundImage then passes null as the paint, so the filtering setting never takes effect. The fix is to pass that paint into the call. Dropping the unused Paint would also tidy the code, but that keeps the unfiltered scaling. Passing it gives the smoother result the code was clearly meant to have. The drawing code probably runs every frame and allocates a new Paint each time. Hoisting it into a field would be nicer, but I'm leaving that alone for now.

In onDestroy, the engine sets mVisible to false and removes the mUpdateDisplay callbacks. It never unregisters itself from mPrefs, so the SharedPreferences object keeps calling a destroyed engine and holding on to it. I'll add the unregister call alongside the existing teardown. CubeWallpaper2 has the same onDestroy pattern and needs the same change. How and where the listener gets registered still needs a look. A test should create and destroy an engine, then change a preference and check that the destroyed engine gets no callback and schedules no redraw.